The toggle row binding exposes its title and subtitle TextViews as `status` and `hint`, and its embedded credentials binding as `toggle`. These names don't say what the views are. `status` also sits confusingly next to `statusLabel`. The comment in the lock-device binding even has to explain that status and hint are where the title and subtitle go. The fields should get descriptive names tied to the lock row, so the lock-device binding and other callers read clearly.

Right now `ToggleRowBinding` declares `status`, `hint` and `toggle` as public final fields, and the constructor assigns them from parameters of the same names. `LockDeviceBinding` uses them in four places. It clears their tags in its constructor. It hooks `this.toggle` back to itself by setting `m`. It calls `g()`, `f()` and `d()` on the toggle during invalidation, pending-binding checks and execution. It writes `title` into `status` when the 20 mask is dirty and `subtitle` into `hint` when the 24 mask is dirty. The names are the whole problem; the behaviour is fine. I'm renaming the fields to `lockLabel`, `lockSublabel` and `toggleButtonView` rather than adding accessors or aliases, since an alias would leave the vague names public.

The constructor parameters can keep their old names (`status`, `hint`, `toggle`). I'll only change which fields they assign to, so the positional `bindings[...]` mapping in the subclass's `super` call stays the same. In `LockDeviceBinding` I'll update every reference: the tag clearing, the local `toggle` variable read from the field, and the bare `toggle.g()`, `toggle.f()` and `toggle.d()` calls, which probably resolve to the inherited field. The dirty-flag logic stays untouched. Other bindings or fragments probably read these fields as well, so I still need to search the project and update them. A test should check that setting title and subtitle shows up in `lockLabel` and `lockSublabel`, and that the nested toggle still gets its pending bindings executed.